ModelElementWrapper26 no longer lines up with the other element wrappers or with the current ProjectRecord API. It sits on a different base class from its siblings. Its overridden accessor names do not match what ModelElementApi now declares; getKind, for instance, returns the quality score. Its list accessors call collection methods and getters on ProjectRecord that are out of date. The pm iteration and pm phase properties also use the wrong element types. The wrapper should compile against the current model and expose the interface's names. Every accessor should still reach the right underlying ProjectRecord data, so callers get correct values.

Right now the wrapper extends AbstractElementWrapper, while its sibling wrappers extend ModelElement48. Those siblings call create(...) on the base to turn a ModelNode2 into a typed element. Every method here still delegates straight to source, but several overrides carry names that no longer match their values. getKind returns source.getQualityScore() and getName returns source.getQualityReason(). The documentation accessors are named after the ProjectRecord methods rather than the interface. The node accessor is getSource(), yet the list methods here cast items to ModelElement48 and call getModel2() on them.

The root of the problem is drift. The interface and base class have moved on, and this wrapper was not updated with them. Other wrappers already extend ModelElement48 and are being moved to the renamed child-access methods, such as childIteratorOfType, getChildArrayOfType and findChild. This one needs the same treatment. I will switch the superclass to ModelElement48. I will rename the node accessor to getModel2 so that a ModelElementWrapper26 passed into another wrapper's list method survives the ModelElement48 cast and unwrap. I will keep a small private wrap helper that forwards to create, so the existing wrap(...) call sites stay readable.

For the scalar overrides, I will rename each method to the name the interface declares and leave the body alone. The value read or written on source does not change. getQualityScore and getQualityReason now say what they return. setDocumentation and getDocumentation map to the plain-documentation calls on source. The setter and getter that previously reached the HTML documentation take the interface names setTransitFrom2 and getTransitFrom; why the interface uses those names is unclear to me. resolveDocumentation becomes getDocumentationValue. Because getTransitFrom is now taken by the documentation getter, the plain string accessor for source.getTransitFrom() needs a different name, getTransitFrom14. Callers of the old names will probably need updating, and I have to search for them.

The list properties need the most care. On ProjectRecord, the collection behind this wrapper's reference methods is now reached through getVoices(). The transit-from collection is now getReferences(). The value-specification collection is getAnalysisRelationshipAddresses(). The collection type also exposes iterator() and getElements() instead of elementIterator() and toArray(), so I will use those names everywhere. It would be easy to rename by search and replace, but "references" now means a different list on source. Reference items must go to getVoices() and transit-from items to getReferences(); mixing them up would still compile and silently return the wrong elements.

I will also change the types in the setter and getter signatures. The pm iteration property becomes Association4 and the pm phase property becomes Operation2, with the casts after wrap changed to match. The setters keep their checkModifiable call. The list add and remove methods keep skipping checkModifiable, as the class comment says; that is out of scope here. The null branch after getElements() stays as it is.

A test should build a ProjectRecord with distinct contents in each list. It should then check that getReferenceCount, getTransitFromCount and getValueSpecificationCount, their iterators and their array forms each report the right list. It should also check that add and remove via a ModelElementWrapper26 item unwraps correctly through getModel2. Finally, it should check that the renamed scalar accessors return the quality score, quality reason and both kinds of documentation from source, and that getPmIteration and getPmPhase return elements of the new types.